The company list adapter, like several other screens, calls the rich-text library through cryptic single-letter names (`c.h(...).a(false).b(...)`). The code is hard to read and fragile against library updates. The adapter should use the library's documented public API and render intros the same way as before.

Right now the adapter imports `com.zzhoujay.richtext.c` and renders the company intro through a `c.h(...).a(false).b(...)` chain. Nobody reading this can tell what each call does. That makes the row rendering hard to maintain, and it depends on names that the library does not document. The readable entry point is `RichText.from(text).autoFix(false).into(view)`, which expresses the same steps: load the source text, turn off auto-fix, bind the result into the TextView. I am swapping to that rather than wrapping the cryptic calls in a helper, because the real API already reads clearly. The same cleanup is going into the collection, info-recycler and download-detail screens, so the library usage stays consistent everywhere.

Behaviour should not move. The `TextUtils.isEmpty` guard stays, so a reused row with an empty intro still keeps the previous row's text. That quirk is noted in the comment and is not touched here. A check should confirm that intros still render with auto-fix off.